The test that checks each info screen (Ceeste, Cumeste, Pregateste) shows its own layout launches every screen twice per assertion, comparing the expected layout built from one instance with what a separate instance displays. The check should look at one launched screen.

Right now eachInfoScreenShowsItsLayout builds the expected value with Layouts.of(start(X.class), layout) and the actual value with Layouts.shown(start(X.class)). Each call to start probably creates a fresh activity, so the assertion compares two different instances. That is wasteful and proves less than it claims: it never ties the shown layout to the very screen the expectation was built from. The same line is also repeated three times, which makes adding a screen error-prone.

I'll start each screen once, keep it in an Activity variable, and pass that instance to both Layouts.of and Layouts.shown. To drop the repetition I'll walk two parallel arrays, one of screen classes and one of R.layout ids, rather than a map, so order stays plain and each pairing is easy to read. Since the class array is Class<?>[], I need asSubclass(Activity.class) to satisfy start's parameter type, which probably expects an Activity subclass. The arrays must stay the same length and in matching order. The test should still fail if any screen shows a layout other than its own.